When the favorites list is scrolled and the fragment becomes hidden while words are selected, the highlighted rows keep their highlight, or the wrong rows get cleared. Selection highlighting should be cleared from the correct visible rows no matter how far the list has scrolled.

In FavoritesFragment, when the fragment is hidden with a non-empty selectedWords, the loop walks checked and calls getListView().getChildAt(i) for each checked position i. getChildAt indexes only the laid-out children, so child i is row i only when the first visible position is 0. Once the list is scrolled, the wrong view gets its background reset to transparent, and a selected row may stay highlighted. The null check only protects against indices past the visible children.

The fix is to read getFirstVisiblePosition once before the loop and index with i minus that value. Checked rows above the first visible position then give a negative index. I expect getChildAt to return null for those, and the existing null check skips them. The same mistake probably sits in the history fragment and in both action-mode callbacks, so those get the same offset. A test should scroll the list, select a row below the first visible one, end the selection, and assert that the matching child's background is transparent.